When a different user opens the same routine on the routine detail screen, it can show the earlier user's data, because the screen reuses a view model built for the previous user. Each user should get their own state for a routine. The long-lived view model should also not keep a reference to the screen's context.

Right now RoutineDetailScreen gets its RoutineDetailViewModel with viewModel(key = "routine-$routineId"). The initializer runs only the first time that key is created in the owning store. If userId changes while routineId stays the same, the cached instance comes back still holding the old userId. The ui and users flows then keep reflecting the earlier user. The comment above the call even says this: only routineId is in the key. Putting userId into the key is the smallest fix. Each (user, routine) pair gets its own instance. It also avoids adding a mutable user setter on the view model, which would mean reworking the flows it builds from userId.

The initializer also passes LocalContext.current. That is probably an Activity, and the view model outlives it across configuration changes. I'll pass context.applicationContext instead. Whatever RoutineDetailViewModel does with the context still needs a check, to confirm nothing there needs an Activity. A test should open the screen for user A, then user B on the same routine, and assert that user B's data appears. It should also check that rotating the device with one user keeps the same instance.